The address list's search box gets a new text watcher each time the screen resumes, and the old watchers are never taken away. After a few pause/resume cycles, every keystroke runs the search logic several times. It should run once per change, however often the screen resumes.

In onResume, AddressList builds an anonymous SearchTextViewTextWatcher and attaches it to searchEditText. onPause already removes the search controller listener, and the comment there says this keeps results from touching a paused screen. The text watcher gets no such cleanup, and no reference to it is kept. So each resume adds one more watcher, and every earlier one keeps firing.

I'll store the watcher in a new field, searchTextWatcher, when onResume creates it, and detach it in onPause right next to the controller listener removal. This matches the existing pattern. Creating the watcher once, for example in onCreate, would also work. But pairing add with remove keeps typing while paused from reaching the search. Our EditText wrapper only has addTextChangedListener, so it needs a removeTextChangedListener that forwards to the inner _editView. Removing a null watcher is probably harmless, but pause should always follow resume anyway. A test should run several resume/pause cycles, type once, and check that the search runs a single time.